Malformed input currently fails silently. An unparseable timestamp turns into the current time, which hides the bad data. A config or permissions line with too few fields throws an out-of-bounds error that nothing catches. Callers should be able to detect a bad timestamp, and short lines should be handled as ordinary format errors.

Right now `timestampToDate` catches the `ParseException`, prints the stack trace, and returns `new Date()`. Bad input therefore looks like a valid "now" and cannot be told apart from a real timestamp. I'll return null and say so in the javadoc. That is cleaner than throwing, because the signature stays unchanged. The catch is that every caller may now receive null, so I still need to check the call sites and add null handling where the result gets dereferenced. A test should check that a well-formed string parses and a malformed one returns null.

In the log-level code, `parts[1]` is read inside a try that only catches `NumberFormatException`. A line with no second field throws `ArrayIndexOutOfBoundsException`, and that escapes. I'll catch it there too, so the method returns `defaultLogLevel` as it already does for a bad number. The permissions loader has the same kind of risk. There I'll split with limit -1 so trailing empty fields are kept, and add `ArrayIndexOutOfBoundsException` to the existing catch so short lines are logged as a bad file. Tests should cover a log-level entry with no value and a truncated permissions line.